Automatic salary dues count only days marked PRESENT, so staff on a paid holiday lose that day's pay. Paid holidays should count as paid days when dues are computed, both in the monthly accrual and in weekly counts, so that salaries reflect the days staff are actually paid for.

Right now both attendance counting queries in the DAO, countWeeklyAttendances and countAttendanceOfDay, filter on status = 'PRESENT' only. The salary dues are probably built from these counts, so a day saved as PAID_HOLIDAY adds nothing. For a monthly employee with a salary of 3100, each counted day adds 100 to the single monthly due. That means two present days give 200, and a paid holiday is ignored. The fix is to widen both queries to accept PRESENT or PAID_HOLIDAY, keeping the deleted != 1 filter and the date range or month match as they are. I'd rather fix the shared queries than special-case holidays in the salary code, because then every caller sees the same idea of a paid day. I'll also update the doc comments to say "paid days".

In the test, I'll rename monthlyStaffHaveOneDueForTheMonthGrowingWithEachDay to say "paid day". I'll add a PAID_HOLIDAY on 2024-03-07 next to the two present days and expect one due of 300. Callers of these queries elsewhere still need a look, to confirm they want holidays included too.